The EventBus message class `MyEvtnTools` has a misspelled name. It appears in imports, subscriber signatures and posts across the app and its tests. It should be spelled correctly everywhere so that the code reads clearly and the name is easy to search for.

Today `MyEvtnTools` is a small EventBus message holding an int `tempStatus`. Subscribers like ShopCarFragment's `onEventMainThread` switch on it, and ShopCarFragment reloads via `initData()` on status 3. The typo is only cosmetic, but it is spread through every subscriber and poster. I could add a correctly named subclass or alias and keep the old one. I won't, because EventBus dispatches by parameter type, so two types for one message would split posters and subscribers apart. The clean fix is to rename the class itself to `MyEventTools`. In ShopCarFragment I'm also renaming the parameter from `mk` to `event` to match the other subscribers.

Every import, constructor call and `@Subscribe` signature has to change together. That covers MainActivity, OrderFragment, PersonFragment, GoodsFragment, LoginActivity, ModifyPasswordFragment, JsonCallback and the tests. Any reference I miss is a compile error, not a silent miss. Behaviour stays the same. The existing tests that post and collect statuses, such as 9 showing the cart tab and gesture events, should keep passing against the new name.